The address book test logs in by hand. It discovers the stub server, chooses the enterprise, queries the user name, stores the credentials and starts the core service. Logout is also done by hand, and the test carries its own copy of a wait-on-the-main-looper helper. All of this repeats what the shared launcher-based test helper already does. If the login flow changes, this test drifts from the others. The test should sign in and out the same way the other screen tests do, and should only describe the address book behaviour it checks.

Right now `showsTheOrganisationAndPicksAUser` does the whole sign-in itself. It initialises `AppContext`, builds the typed address from `server.host()` and `server.httpsPort()`, and runs `startDiscover`. It then parses and chooses the enterprise, calls `queryUserName` for alice, sets the username and MD5 password in `AppConfigManager`, and builds an `AKCoreService`. It calls `startLogin("manual_login")` and spins until `AKApplication::isAppHadLogin`. The `@After` method undoes this: it destroys the service controller held in the `core` field, disconnects the XMPP manager, clears the logged-in flag and nulls the password. After that it clears the groups and the selected users. At the bottom sits a private `waitFor` that idles the main looper every 20 ms and fails with "timed out" after 30 seconds.

None of this is specific to the address book. The `FromLauncher` class in the same package already offers `login`, `logout` and `waitFor`. It probably runs this same sequence, since it is the common way these screen tests get a session. Keeping a private copy means two login paths that can diverge quietly. It also spreads the service lifecycle across tests.

So I call `FromLauncher.login(server, "alice", "alice123")` in place of the manual steps. In `logout` I call `FromLauncher.logout()`, but I keep the two lines that clear `GroupManager`'s groups and `UserManager`'s selected user list. Those are state this test builds up by picking users, and I should not assume the shared logout resets them. The local `waitFor` goes away, and a static import of `FromLauncher.waitFor` replaces it. Any remaining wait in the test body then resolves to the shared version. I still need to check that its signature accepts the same kind of condition the body passes in.

Next comes import cleanup. `AKApplication`, `EnterpriseInfo`, `Server`, `AppConfigManager`, `ConnectionHolder`, `EnterpriseManager`, `AKCoreService`, `Md5Utils`, `AppContext`, `Looper`, `ServiceController` and `BooleanSupplier` are no longer used here. The `core` field goes too, because the helper now owns the service. `Robolectric`, `RuntimeEnvironment`, `assertTrue` and `shadowOf` stay. The activity is still built with `Robolectric.buildActivity` and an intent on `RuntimeEnvironment.getApplication()`. I expect the assertions further down still use the other two, but I'll compile to confirm there are no unused-import warnings or missing symbols.

The test still opens `AddressBookActivity` directly with purpose `select_any_users` and does not navigate to it. That differs from what the helper's name suggests for the other tests, so I'll add a short comment saying why. The pickers that open the address book for this purpose, such as `VideoUserListActivity`'s "select from the address book", are not started by any screen in this area. The test therefore builds the intent the way those pickers do.

One edge case is ordering in teardown. If the helper's logout tears down the connection, clearing groups and selections afterwards is harmless either way. Another is the shared static server: `login` takes `server` as a parameter, so it still targets the stub started in `@BeforeClass`. The test should keep asserting the same things as before. The organisation list shows for alice, and picking a user records the selection. The only difference is that the session now comes from the shared path, so a break in that path fails here as well.